When no update time has ever been recorded (the stored timestamp is missing or zero), a resume never triggers a refresh, so the periodic 24-day update cycle can never begin on a fresh install. A first resume with no recorded update should refresh and start that cycle.

Right now shouldUpdate in MessageReceiver reads LAST_UPDATE_TIME from storage with a default of 0L. If the value is zero it returns false. Otherwise it returns true only when lastUpdateTime plus UPDATE_INTERVAL is earlier than the current time. The zero branch is the trap. The cycle only starts after an update has been recorded, and presumably that record is written when a refresh happens. If nothing has ever set the timestamp, the device never refreshes at all. The fix is to treat a zero or missing timestamp as "update needed" and return true. The existing comment also has to be rewritten so it describes that behaviour.

I am keeping the explicit zero check rather than letting zero fall through to the interval comparison. A zero timestamp plus the interval would also be in the past, but the explicit branch states the intent clearly. It also does not depend on the size of the interval.

Tests should cover three cases. With no stored value, or a stored zero, shouldUpdate is true. With a recent nonzero timestamp it is false. With a timestamp older than UPDATE_INTERVAL it is true.

I should also check that the refresh path actually writes LAST_UPDATE_TIME. If it does not, every resume would refresh.